The department-average statistics screen no longer compiles against the current shared widgets. The date-range filter, the loading view and the WebView zoom setting are all called through names that the shared widgets and the settings object no longer expose. Sibling screens such as the task statistics fragment are being brought in line with these APIs too. This screen should do so as well, so it builds and keeps working. The first preset range should still be selected on open, preset and custom ranges should still reload stats, and the loading state should still show and hide.

Right now the fragment relies on the old filter-view surface. It calls select(0) to pick the first preset. It registers callbacks with setOnSelected and setOnCustomSelected. It drives the loading indicator with setLoadStatus. The filter and loading widgets now offer selectTab, assignable onSelected and onCustomSelected function properties, and setStatus. TaskStatFragment uses the filter names, and the new InformationFragment and WageV3Activity use setStatus. The engineer should still check the widgets themselves to confirm this. The WebView block assigns settings.supportZoom as if it were a property. The Java setter is setSupportZoom(boolean), and the getter is supportZoom(), which is not a bean-style getter. So the property syntax probably doesn't resolve, and I'll call the setter directly.

I'm keeping the behaviour identical and only renaming calls. For preset ranges, onSelected still formats list[0] and list[1] with "yyyy-MM-dd HH:mm" in the default locale before calling viewModel.loadStats. The custom-range lambda still passes start and end through untouched, which the existing comment documents. One detail to watch: onSelected and onCustomSelected are now single assignable properties, not registration methods. A second assignment elsewhere would replace this one instead of adding to it, so I should check that nothing else in the fragment sets them.

The loading observer still maps true to Loading and false to Gone, and initData still selects tab 0. A useful check is that opening the screen triggers exactly one loadStats call with minute-formatted strings for the first preset. Picking a custom range should forward its raw strings, and the loading view should toggle with loadingLiveData.